In the video search screen, loading a later page of user or note search results crashes when the server returns no list for that page. Paging should end quietly without error, so users can keep scrolling through results without the app failing.

In VideoSearchActivity, the two result handlers for user search and note search branch on whether this is the first page. The first-page branch checks the list before calling setNewData. The later-page branch calls datalistBeanList.addAll and videoUserListAdapter.addData, or notelistBeanList.addAll and videoSearchAdapter.addData, with whatever getDatalist() or getNotelist() returns. When that is null, addAll throws, and the crash probably happens when the backend returns an empty or missing list past the last page.

The simplest fix that matches the first-page branch is to make the else branch conditional on the list being non-null. A null page then adds nothing to the backing list or the adapter. I am not adding an empty-list substitute, because skipping the call has the same effect. The load-more end state may still need a look so the adapter stops requesting pages. A test should feed a page-two response with a null list to each handler and check that nothing throws and the existing items stay unchanged.